When a user reports an issue and picks "Take Picture", the photo they take is not the one attached to the report. The camera is told to save to a fixed file in the shared external storage root, and the form later reads the picture back from that same path. On current Android versions that location often cannot be written or read, so the preview stays empty or the upload carries nothing useful. The picture the camera actually produces should show in the form and reach the server with the report, the same way a gallery pick does.

Today ReportDetailActivity builds the camera intent with EXTRA_OUTPUT pointing at Uri.fromFile on "issue_picture.jpg" under Environment.getExternalStorageDirectory(). In onActivityResult it rebuilds that same file Uri for PICK_CAMERA and assigns it to picUri. For the gallery case it uses data.getData(). Handing a raw file: Uri to another app depends on that app being able to write to the storage root, and newer platforms probably refuse both the file Uri and the storage access. The fixed filename is also shared by every capture, so a stale image from an earlier report could be picked up.

I want the camera to write into something the platform mediates. I'll insert an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver and pass the returned content Uri as EXTRA_OUTPUT. I keep it in a new field, cameraUri, so onActivityResult can set picUri from it instead of rebuilding a path. That makes the camera result look like the gallery result, a content Uri, and whatever later reads picUri should take both the same way, though I still need to check that the upload path opens it through the content resolver. A FileProvider would also work, but it needs manifest and XML setup. The media store entry needs neither, and it drops the File and Environment imports. One edge case is that insert can return null. Another is that cameraUri lives only in a field, so it is lost if the activity is recreated while the camera is open. Both probably deserve a look.

A test should click Take Picture, take the EXTRA_OUTPUT Uri from the started intent, and feed known bytes through the shadow content resolver for that Uri. After the result arrives, the preview should be visible, and the submitted report should carry exactly that many bytes.